The template fragment has collected small pieces of clutter that make it harder to read than it needs to be. The factory method stores a new instance in a local only to return it. Parameters are copied into second locals, and one copy is a pointless cast. The login checks fetch the current user a second time instead of using the variable they just assigned. The file-provider authority for sharing is assembled from pieces. I want this tidied with no change in behaviour, so that later work on templates, editing and sharing starts from clearer code.

The fragment works, but several spots do more than they say. `newInstance` creates a `TemplateFileFragment` in a local called `phoneFileFragment` and returns it on the next line. `previewExcelTemplate` takes `obj` and copies it into a `final` local `model`. `startEditTemplateFile` does the same through a cast to `TemplateFileModel` that cannot do anything, because the parameter already has that type. `editLocalTemplateFile` copies `localFilePath` into `finalLocalFilePath` only so the anonymous `FileNameInputDialog.Callback` can capture it. In two places the code assigns `entity` from `UserInfoUtils.getInstance().getUserInfoEntity()` and then calls the getter again for the null check. `shareToOtherApp` builds the authority string from a prefix and a suffix, with a comment explaining the join.

The cause is plain accumulation, not a design problem, so the fix is local. In `previewExcelTemplate` and `startEditTemplateFile` I rename the parameter to `model` and drop the copy. The method bodies then read the same as before. The `final` copy in `editLocalTemplateFile` is not needed, since the parameter is never reassigned and is therefore effectively final. The lambda-like callback can capture it directly. The factory can return the constructor call itself. For sharing, I write the authority as one literal, "com.wdhpqvz.vtbu.fileProvider". The result is identical to the concatenation, and the comment no longer has anything to explain.

The login checks are the one spot where a little care matters. Testing `entity == null` differs from a second call only if the getter could return different values within a few statements. I expect it to read stored user state the same way both times, so checking the local is equivalent and avoids relying on two reads agreeing. I leave the existing comment about the dropped edit and the forced login in place, because that behaviour does not change. I do not touch `resolveTemplatePath` or its null handling.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. `OneMainFragment` and `TwoMainFragment` have the same two-line factory pattern. `OneMainFragment` also passes `fileType` through a throwaway `type` local. `TemplatePresenter` has an unchecked cast on the result of `mGson.fromJson` with a `TypeToken`, which the generic return already covers. `ThreeMainFragment` spells out the fully qualified RxJava `Consumer` and `Schedulers`; the short names work only if its imports already point at the rxjava3 classes, which still needs a look. Any `Exception` clause on `accept` should be checked against that interface at the same time.

Because nothing is meant to behave differently, tests should confirm equivalence rather than new features. They should check that `newInstance` still yields a fragment carrying the given type and list. The edit flow should still start `EditActivity` with the same "filePath", "mode", "fileName" and "fileType" extras. A null user should still open `LoginActivity` and return early. Sharing should still use the same provider authority string, so that it matches the declared provider.